The Hollywood table's first-visit walkthrough builds its tooltips on in-house tooltip and font-loader helpers. Those helpers are hand-configured field by field and carry unclear parameters. The walkthrough should run on the standard TapTargetView tooltip library instead, and behave the same way for players: same look, same step-by-step advance, same end-of-tour handling.

Right now HollywoodTurnCallback extends FontLoader and passes it an unexplained 6 through super. It overrides onAdvance and onResult, which both receive a TooltipView. onAdvance dismisses the tooltip and moves the table to the next target. Past the last target it stops showing tooltips and clears isFirstVisit. onResult just calls onAdvance. In HollywoodTable, a TooltipTarget is filled in field by field, including a null typeface check and the per-step targetRadius taken from tooltipOffsets. A TooltipView is then added to the decor view. There is also an unused styleId lookup.

I'm moving to TapTargetView. The callback extends TapTargetView.Listener, which needs no constructor argument. onTargetClick takes over the advance logic unchanged. onTargetLongClick forwards to it, so a long press behaves exactly like a tap, as onResult did. On the table side, I'll use the TapTarget.forView builder with the same colours, sizes, flags and radius. textTypeface covers both title and description. The hand-written null check goes, since Typeface.SANS_SERIF is passed directly. The imports change to match. A test should confirm that taps and long taps each advance one step, and that the final step clears isFirstVisit.